Several Robolectric screen tests repeat the same long setup. The tags test and the story test each store a GPX tour, turn off animations, finish onboarding, and click from the home sheet through all tours to the tour's detail sheet. The routing sheet test privately starts the app with location permission and a GPS fix in Bern. Every copy drifts on its own, and every new test has to copy it again. These steps should be written once, in the shared helpers the screen tests already use, so each test states only what it actually checks.

The shared `Screens` object in the `start` package already gives the screen tests `idle`, `waitFor` and `sheet`. The larger setups live inside individual tests. `TagsTest` and `StoryTest` each do the same steps: set `ANIMATOR_DURATION_SCALE` to 0, call `setOnboardingFinished`, and import a GPX through `TourDatabaseRepository`. Then they build `MainActivity` and wait for the home sheet's `home_show_no_tours_overview_button` to be visible. They click it, wait for `AllToursFragment` to hold exactly one row, and lay out and click that row through a private `openRow`. Finally they wait for `TourDetailBottomSheetFragment` to have a view. `RoutingSheetTest` has its own private `startWithFix`, which grants location permissions, builds the activity, and simulates a GPS fix at 46.951081 / 7.438637.

The problem is only duplication. Both tour-detail copies also define their own `sheet` lambda, although `Screens.sheet` already exists. I want these flows in `Screens` as plain functions. One is `startWithTourDetail(gpx)`, which returns the activity and the imported tour id, because the tags test needs the id to load stored tags. The other is `startWithFix()`, which returns the activity together with the `Location` it simulated. Returning the location helps callers that compare against the fix. That changes the return type from what `RoutingSheetTest` has now, so its call sites have to destructure the pair, and I still need to check them.

I considered a base test class or a JUnit rule instead. Both would tie each test to one setup shape and hide when the activity is built. The existing style is a shared object whose functions are imported one by one, so I follow that. The helpers also reuse `waitFor` and `sheet`, which keeps the polling behaviour the tests rely on today.

While I am in `Screens`, I am adding a few small pieces that other screen tests probably want. The first is `await(what, get)`, which idles the main looper and polls up to 150 times with 50 ms sleeps, returns the first non-null value, and otherwise throws an `AssertionError` naming what it waited for. The second is `layout(view)`, which measures and lays out a view at 1080 x 1920. The third is `chooseAddTourOption(main, all, option)`: it finds the child of `bottomButtonLayout` whose content description is "Add tour" and clicks it, idles, then clicks the given entry in the `AddTourOptionBottomSheet` found by its `TAG`. Matching on the literal content description is brittle if the string is localised, but tests run in the default locale, so I accept that. Inside `startWithTourDetail` I keep the list laid out at 1080 x 3000, as `openRow` did, so the first view holder surely exists. I do not switch it to the new `layout`, whose 1920 height could change that.

Edge cases: `startWithTourDetail` assumes its tour is the only one, because it waits for an item count of exactly 1. Each Robolectric test gets a fresh application, but I am documenting the assumption anyway. The animation setting has to be written before the activity is built, and onboarding must be finished first, or the home sheet never appears.

Beyond `Screens`, `TagsTest` and `StoryTest` have to drop their inline flow, their `openRow` and their now-unused imports, and import `sheet` and `startWithTourDetail` instead. `RoutingSheetTest` loses its private `startWithFix` and imports the shared one. The tests themselves are the check. The tags test must still find `tags_add_button` on the detail sheet and see "river" and "family" stored for the returned id. The story test must still launch `ShareActivity` from `tour_detail_story_button`. The routing tests must still get the fix at the LV95 origin.